The flat-map step helpers in the domain utils package still take their chained callbacks as the project's own `app.function` interfaces, such as `MergeFunction5` through `MergeFunction8`. Callers have to wrap ordinary Kotlin lambdas or function values to match. These helpers should accept Kotlin's standard function types directly, so the chain works with plain lambdas and no longer depends on the custom interfaces.

Today `DoFlatMap8Step4` stores its current step as a `MergeFunction5<A, B, C, D, E, Single<F>>`, holds the four earlier values, and carries the remaining callbacks as `MergeFunction6`, `MergeFunction7` and `MergeFunction8`. The class itself already implements the Kotlin type `(E) -> SingleSource<out R>`. The sibling step classes and `FlatMapLambda4` follow the same pattern, and `FlatMapSeven` uses `MergeFunction2` and `MergeFunction4` to `MergeFunction7` plus `ElementAction`. Because the steps mix custom interfaces with Kotlin function types, every caller has to adapt between the two. I want to swap each custom type for the stdlib `FunctionN` with identical type arguments and keep the `in` variance as it is. Since the `kotlin.Function*` types are imported by default, the `app.function` imports simply go away. I am not adding a typealias, because it would only keep the indirection alive.

The sibling classes must change in the same pass so that one step can hand its arguments to the next. Every call site that builds these steps needs a look, because anything passing explicit `MergeFunctionN` objects will probably stop compiling. The `invoke` bodies should need no change if the custom interfaces are invoked through an `invoke` operator, but I still need to confirm that. A test should run a full eight-stage chain built from plain lambdas and check that each stage receives all the earlier values in order.